The batch request class misbehaves in several edge cases. If the URL path count and param count differ and no common callback is set, it crashes instead of just not sending. When one sub-response fails to parse, that entry vanishes from the result list, so results no longer line up with the requests. A malformed number in the response escapes as an uncaught exception instead of an error callback. A param class that inherits getParamList instead of declaring it produces no "requests" entry. Each case should fail cleanly or work as expected.

Right now the send path checks that mUrlPaths and getParam().getParamList() have the same size. On a mismatch it calls mCommonCallBack.onErrorResponse unconditionally, so a caller who never set a common callback gets a NullPointerException instead of a quiet no-send. I want to guard that call with a null check, the same way the response handlers pair canCallBack() with a null check. In the same method, mJsonInter is rebuilt from BaseHttpClient.getJsonType() on each call, but the instance's jsonType field is not refreshed. I'll store the current type in jsonType and build mJsonInter from it, so anything else that reads jsonType sees the type used for this request. Which readers depend on it still needs a look.

In the per-item loop, the catch block fills batchBean with a null baseResult and a "batch数据异常！" HttpErrorProxy but never adds it to beanList. The failed item silently disappears, the list comes out shorter, and indexes stop matching the paired paths. Adding the bean inside the catch keeps one entry per item, with the error on it, so consumers can see which request failed.

The top-level response parsing catches JSONException but not NumberFormatException, which a malformed numeric field can throw while the JSON is read. I'll add a catch for it that prints the stack trace and, when canCallBack() holds and mCommonCallBack is non-null, reports "json 解析失败". I'm placing it before the JSONException handler. NumberFormatException is not a subclass of JSONException, so the order does not matter for reachability.

parseParam looks up getParamList with getDeclaredMethod. That only finds methods declared on the exact runtime class, so a subclass of BaseBatchParamBean that only inherits the method throws NoSuchMethodException, and the map silently lacks "requests". Switching to getMethod finds inherited methods. The tradeoff is that getMethod only sees public methods, so I should confirm getParamList is public on the base class. Otherwise the lookup still fails, just for a different reason. I'll update the doc comment to match.

Tests should cover several cases. A size mismatch with no common callback must not throw and must send nothing. A malformed sub-item must still produce an entry carrying the error proxy, in its position. A bad numeric value must produce the "json 解析失败" callback. A param subclass that doesn't redeclare getParamList must still produce the "requests" entry.